HiddenSingleResult still builds on the older single-result abstractions: SingleResult, SingleResultSource, DisposeHandle and DisposeHandles. The operators around it have moved to the shared Observable6 / Disposable / DisposableSentinel vocabulary, so this wrapper no longer fits next to them. Please align it with that vocabulary. The behaviour must not change: downstream still receives only the wrapper, never the upstream handle.

Today HiddenSingleResult extends SingleResult and takes a SingleResultSource. Its HidingObserver implements DisposeHandle, keeps the upstream as a DisposeHandle, and in onSubscribe accepts a handle only if DisposeHandles.validate approves it. It then stores the handle and passes itself downstream, so the upstream handle stays out of reach. Sibling operators such as AllSingle already extend Observable6, implement Disposable and validate with DisposableSentinel. That leaves this class as the one still on the parallel older types. The mixed types are probably why it no longer lines up with its neighbours.

I am swapping the types in place rather than adding an adapter between the two disposable families. An adapter would keep the duplication alive. So the class will extend Observable6 and take an EventSource3, and the observer will implement and hold Disposable. SingleResultObserver stays the downstream type, since AllSingle uses it too. The logic itself does not move: the validate guard still rejects a second subscription, and downstream still gets the wrapper. The parts of the file outside the hunks, such as subscribeActual and dispose/isDisposed, still need a look for leftover old types. A test should check three things: downstream's onSubscribe receives the wrapper and not the upstream, a second onSubscribe does not replace the first upstream, and dispose on the wrapper reaches upstream.